Sprite fonts loaded from XML never report themselves as monospaced, whichever loader reads them, Android or engine. A font whose letters and digits all share one width should come back with isMonospaced() true. A font whose widths vary should still report false. Code that lays out text relies on this flag, so it needs to be correct after either loader runs.

Both loaders walk the Character entries. Each one compares a character's width with the width of the character before it, whatever kind that previous character was. When a letter or digit differs from it, they clear monospaced. Nothing ever sets the flag to true, so the check can only turn false a flag that starts false. The Android loader's own comment says as much. The fix is to start from true in each loader, just before the Character loop, and let the existing comparison clear it. I'll also update the Android comment so it no longer claims the flag is never set to true. I prefer this to computing the flag afterward from the stored widths, because the per-character comparison already exists and only lacks its starting value.

Edge cases: punctuation widths never clear the flag, though a letter is still compared with a punctuation character just before it. An empty Character list is rejected before any of this matters. In the test I'll build a small XML font with 'A' and '1', both 6 wide and 8 high. I'll load it through the asset manager's SpriteFont loader and through a fresh SpriteFontLoader, and assert both report monospaced. I'll also assert that the existing "font" asset reports false, so varying widths still clear it.